In the gallery view model, the reset that empties the image grid and prepares a reload from the first row is written out twice. One copy sits in the album-switch path and one in the path where the gallery is shown again. The copies could drift apart. The reset should live in one place so both paths always clear the grid the same way, with no change in behaviour.

Right now two places reset the grid by hand with the same three steps: clear the data of `galleryItemAdapter`, set `readCount` back to 0, and set `stop` to true so a new query loop may run. The first is the branch that runs when `name1` is non-null and differs from the current `name`. The second is the block that runs each time the gallery is shown, after any live `disposable` is disposed and before `getWhRatio()`. If someone adds a fourth piece of reset state later and updates only one site, switching albums and re-showing the gallery would behave differently.

I'll move the three steps into one small private method and call it from both sites, keeping the condition around the album-switch call and the dispose-before-reset order in the show path as they are. The result should be identical, since the order of the three assignments is preserved. A test should check two things. Switching to a different album name empties the adapter and zeroes `readCount`. Passing the same name keeps existing items, so loading appends to them.